The Dagger inject methods for fragments such as BannedAccountFragment set the inherited androidInjector field by direct assignment. That couples every subcomponent to the base class's field visibility. Injection of that inherited member should go through the base class's own members-injection entry point.

Right now, inject in the BannedAccountFragment subcomponent casts the instance and then writes fragment.androidInjector directly, using the value from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl). The androidInjector field belongs to the dagger.android base class, DaggerAppCompatDialogFragment. Touching it directly ties this code to that field staying reachable from here. The base class's generated DaggerAppCompatDialogFragment_MembersInjector already exposes injectAndroidInjector(instance, value), and that is the supported path for setting the member.

I'm swapping the direct assignment for that static call and passing the same _access$34300 value, so the injected object does not change. I'm not adding a local helper, because the existing static injector already does the job. The navigation, userService and api assignments stay exactly as they are. The same swap has to be made in every sibling subcomponent, including MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and the others. A test should check that after inject the fragment's androidInjector is the subcomponent's injector and that the other fields are still populated.